The yoga courses list crashes while it binds some rows. If a portlet item comes from the backend without supporting media, or without its map portlet data, the adapter dereferences null. It does this while picking the card image and again while filling in the master's name. The whole screen goes down over one incomplete item. Rows should still render when these fields are missing: no image path from the missing media, and an empty master name. Items with complete data should look exactly as they do today, in all three view modes.

In the first two view modes, the bind code reads portletDataList.get(position).getPortletSupportingMedia().getImage().getImage1() straight into imagePath. That applies to isViewAll, to the isViewAll == 2 branch, and the image read happens in the first two of those branches. It calls getPortletSupportingMedia() with no check. Oddly, the next statement already guards the same call: it re-reads the same path when imagePath is null or empty and the supporting media is not null. So the guard is there, but only after the unguarded read has already thrown. The master name has the same problem. The "Journey of" text is set only when getMap_portlet_data() is non-null. Then, on the line right after, getTvSingerName().setText calls getMap_portlet_data().getMaster_name() without that check. This happens in all three branches.

The cause is plain: an item whose supporting media or map data is null crashes bind on the first unguarded access. The fix that fits the code is to use the same null check the neighbouring lines already use. I'll wrap the first image read in a supporting-media null check. The master name I'll set with a ternary that falls back to an empty string. I could instead move setTvSingerName inside the existing map-data if block. But that would leave the name text alone when map data is null, and a recycled holder would then show the previous row's master name. Setting "" explicitly clears the view, which is better. For the same reason I'd like imagePath to be reset each bind. I still need to check where imagePath is declared and whether it carries a stale value from an earlier position when the guard skips the read.

Some edge cases stay open. I'm only checking the supporting media itself, so if getImage() returns null inside non-null media, it will still throw. Fixing that would mean changing a pattern the existing fallback line also uses, so I'm keeping this change narrow. The second image read becomes redundant now that the first one is guarded. It's harmless and I'll leave it rather than restructure. The tvJourneyOf text is also left untouched when map data is null. That is existing behaviour in the branches shown and is outside this crash.

Nothing else in the file needs changing for this. The click handlers further down report the captured position and don't touch these fields. I should still look at how imagePath is used after it is assigned, for example when it is handed to the image loader, to confirm a null path is handled there.

A test should bind a holder in each of the three modes with an item whose supporting media is null and whose map portlet data is null. It should assert that no exception is thrown and that the singer name text is empty. A second case should rebind a recycled holder that first showed a complete item, and check that the name is cleared. A third should confirm that a fully populated item still gets its image1 path and master name.